The grid adapter that shows photo thumbnails uses confusing names. Its constructor parameters are called view2 and c, and it stores the activity in a field named context even though the field is a BaseActivity. The sibling adapters, click listeners and refresh tasks have the same numbered-suffix style. I want clear, consistent names, so that readers can see what each value is. Thumbnail loading, click handling and cell sizing must not change.

Right now GridImageAdapter takes (view2, c) and copies them into view and context. getView then passes context to the MyGridImageView constructor, reads context.imageLoader and context.defaultImage, and hands context to Api.imageUrl. The name context suggests a plain Android Context, but the field is typed BaseActivity and is used for members only the activity has. That misleads anyone reading the bind code. I'll rename the field to activity and name the constructor parameters view and activity, assigning through this.view and this.activity so that they can share names with the fields. The field type stays BaseActivity. I won't widen it to Context, because imageLoader and defaultImage need the activity type. The items initialisation still goes through CListGridImgTxtView.getPhotos with the view parameter. Cell sizing and the +30 height are left alone.

The same clean-up belongs in the neighbouring classes, so the style is uniform. GridImageClickListener, ListUpdateTask, GridRefreshTask and TextListAdapter take parameters with numeric suffixes. There are also locals like it2, adapter2, e2, tvHolder and view2 inside bodies. In TextListAdapter the local view2 would clash with the view field, so I'll call it row, and holder replaces tvHolder. This is a rename only, so the thing to check is that behaviour is identical. A build plus a quick look at a grid should confirm that thumbnails load at cell size and taps open the bound photo. Any other remaining suffixed names probably deserve a look too.